The empty context object NoContext is typed against the project's own context interface, so it cannot be used wherever the standard Kotlin coroutine context is expected. It should be a real kotlin.coroutines context, so that it works directly with Kotlin coroutine APIs and interoperates with the other context classes.

NoContext is a serializable singleton that represents the empty context. plus hands back the other context, and minusKey hands back the instance itself. Today it implements Context2, and plus takes and returns Context2. Meanwhile the dispatchers, error handlers, context delegates and DispatchedTask are moving to CoroutineContext from kotlin.coroutines. That leaves the empty context as a type that does not match the rest. I could keep Context2 and add adapters, but that would keep two parallel hierarchies alive. The cleaner fix is to implement CoroutineContext directly and retype plus and minusKey.

The behavior stays the same: plus still returns its argument, and minusKey still returns this. minusKey still takes ContextKey, and I need to check whether that matches the key type CoroutineContext declares. Otherwise the override will not compile. The methods I am not changing, get and fold, need the same check. The project also imports EmptyCoroutineContext, probably so NoContext can be compared with it or replaced by it later. A test should pin down three things. NoContext.INSTANCE.plus(ctx) returns ctx itself. minusKey returns the same instance. fold returns the initial value unchanged.